Several page classes give their locals meaningless names: buttons are called btn1, btn2, bt1 and so on, and there are parameters and exception variables like hospitalName2, date1 and e1. A reader cannot tell which button or value is which without tracing back to the resource ids. Give these locals descriptive names so the click wiring reads clearly. Nothing the user sees should change.

In the blood sugar result view, two buttons are found by id and given this class as their click listener. One is found in the setup code and one in fillData. The names btn2 and btn1 tell a reader nothing, and they are even numbered against the order the code runs in. The catch around the date parsing in fillData names its ParseException e1, although no outer e exists in that block. I rename them after what they are: continueAddButton for R.id.continueadd, sendDoctorButton for R.id.bt_send_doctor, and plain e in the catch. The same pattern appears in the health card page, the health file input page and the booking page, so I rename those locals the same way. There, the popup buttons become camera, album and cancel, and the numbered parameters get names that say what they hold.

Behaviour does not change. Each rename is confined to a single method or catch block, so no field is touched and nothing outside sees the names. The one thing to check is that no new name collides with an existing local or field in the same scope. The compiler will catch a clash with another local, but not a new local that shadows a field. There is no behaviour for a new test to pin down. Building the project and clicking through each button once, to confirm its listener still fires, is enough.